Text rendering in the Gfx helpers has three bugs. Titles always draw at a fixed horizontal position and ignore the x the caller passes. Text widths are always measured with the first font, whatever font is asked for. Wrapped text with no spaces produces no lines at all. All three should behave correctly.

drawTitle takes an x parameter but hardcodes 46 when it calls drawText, so callers cannot place titles anywhere else. getTextWidth accepts a font index but always measures with font1, so widths for the other fonts come out wrong and any layout based on them is off. I will pick the font the same way the index implies: 0 maps to font1, 1 to font2, and anything else to font3. Ideally this matches the mapping the drawing code uses, which still needs a check.

In the word-splitting routine, words are only stored inside the loop that walks spaces. Text with no space never stores anything, so one-word strings disappear. Setting words[0] to the whole text before the loop fixes that case. When spaces do exist, the loop should overwrite that entry, which is worth confirming. I will also update the comment. Tests should cover titles drawn at different x values, widths per font index, and a single unspaced word yielding exactly one line.